The startup error dialog (the one that offers to try again or give up when the startup answer cannot be used) is now an AppCompat/Material AlertDialog, not a platform android.app.AlertDialog. The Robolectric tests in RootSceneScreenTest and ContentServerJobsTest still look for the old platform dialog, so they no longer find it. They need to find and drive the dialog the app really shows.

Today the tests call ShadowAlertDialog.getLatestAlertDialog() and click through the android.app.AlertDialog button constants. That shadow only records platform AlertDialogs. The dialog is probably an androidx.appcompat.app.AlertDialog now, built through a Material builder, so that lookup likely returns null or an older dialog. The wait in theSplashSpinnerShowsAloneUntilTheStartSceneDoes would then never end, and awaitDialog would hand back the wrong thing. The fix is to read ShadowDialog.getLatestDialog(), which records every Dialog, and cast it to the appcompat AlertDialog. Inside the until conditions I use a safe cast (as?), so a missing or different dialog reads as "not yet" rather than throwing. Once a dialog is known to be showing, a hard cast is fine.

In ContentServerJobsTest, awaitDialog keeps its rule that the new dialog must not be the same object as after. Shadows.shadowOf(unreadable).message only works on the platform dialog, so the message check instead reads the TextView with id android.R.id.message. I am assuming the appcompat layout uses that id, and the test will show whether it does. The tests should keep pinning the same things: the exact message text, clicking BUTTON_POSITIVE to retry, a second distinct dialog appearing after a refusal, and the spinner showing alone until "Hello" appears.